The rides, credit and balance tests carry their own way of pointing the app at a different API server and their own local answering server. Other test classes cannot reuse that, and it swaps out every API call at once when a test only wants the two list requests to fail. The recycled-ride-row test is also flaky: it accepts ride 114 before the dashboard has shown offered ride #113, so the dashboard can open the accepted ride instead. The tests should use the shared helpers and run the same way every time.

This test class now has two package-private helpers for steering the app's network traffic. `apiAt` sets the `driver.api.url` system property, builds a fresh service through `RestService.createRetrofitService(APICallWebServices.class, APICallWebServices.BASE_URL)`, writes it into the `service` field of `MyApplication` by reflection, and then restores the property. `apiAnswers` starts a loopback `HttpServer` that answers every request with one fixed JSON body, and points the app at it through `apiAt`. The "no server answers at all" part of the list test calls `apiAt("http://127.0.0.1:1/")` so that the credit and ride-history requests fail after their screens have closed.

I don't trust `apiAt`. If `BASE_URL` is a static constant, it is probably fixed when the class loads, so setting the property just before reading it may have no effect on the new client. The `finally` block also passes the old value back to `System.setProperty`. When the property was never set, that value is null, and `setProperty` throws. Apart from that, the helper replaces the whole service. Every call, not only the two list requests, then goes to the dead port, so whatever the dashboard or other screens do at the same time also fails and can disturb the toast checks. `AppTestBase` already has `failCalls`, which wraps the real service in a proxy and sends only the named `APICallWebServices` methods to a closed port. That is the right tool here, so I'll call `failCalls("getCreditHistory", "rideHistory")`.

I'll move the fixed-answer server into `AppTestBase` as a protected `apiAnswers` so other test classes can use it. I won't keep a second way of swapping the service. `failCalls` and `apiAnswers` will both go through one private routine that builds a Retrofit client for a given URL, posts callbacks to the main looper, and installs a proxy. That proxy sends either the listed methods, or all of them when the list is null, to the other client, and everything else to the real one. The server stays a lazily created static, and its answer is a volatile field, so later calls only change the body. With that in place, the `HttpServer`, stream, socket, charset, `RestService`, `APICallWebServices` and `MyApplication` imports in this test class become unused and can go. `Field` is still imported because other code in the class uses reflection.

The flaky test is `aRecycledRideRowShowsItsOwnStatus`. `openMain` returns before the dashboard has finished fetching its offered ride. The test then immediately posts `booking/rideaccept` for booking 114. If the dashboard's request is answered after that, the dashboard probably sees an accepted ride and opens it, so the click on `rl_my_rides` lands on the wrong screen. Waiting until `tv_book_id` in the decor view reads "#113" makes sure the dashboard has settled on the offered ride before the state changes underneath it.

The tests should pin down three things. While the two list calls are failed, each list screen opened and left with Back produces no toast from its late failure, and other calls still reach the real test server. `apiAnswers` still makes every call return the fixed body, because it passes null rather than a list. The recycled-row test should show each row's own status consistently, since it no longer races the dashboard's first fetch.